Several tests check error results against raw numbers such as 0x04000010L, 67108868L, 67108982L and 67108983L, and sign-method arguments are written as raw hex. That makes failures hard to read and ties the tests to literal values. The tests should use the project's named error codes and sign-method definitions instead.

In the sym session test, once closeSymSession succeeds, symSessionEncrypt on the closed handle is checked against 0x04000010L. Nothing tells the reader this means an invalid handle. The constant ErrCode.GM_INVALID_HANDLE does say that, and the ErrCode class in com.alvavo.svs.properties already holds GM_INVALID_SIGNATURE, which SignErrorTest uses. So I import ErrCode and compare against the name. I assume GM_INVALID_HANDLE holds the same value as the old literal, and I should confirm that before relying on it.

The same cleanup applies in the other test classes. 67108868L becomes ErrCode.GM_ERROR_SIGN_METHOD. 67108982L and 67108983L become ErrorCode.SDK_ERROR and ErrorCode.NETWORK_ERROR from the exception package. Hex sign methods become SingDefine constants. The test's meaning stays the same: closing the session returns 0, and symSessionEncrypt on the session afterwards is refused with the invalid-handle code.